The observable view objects in the app build their delegated-property tables through a `Reflection` class from the `unnamed` package and its short method `k`. That is not the Kotlin runtime's reflection entry point, and one class (`StoryDetails`) uses `Reflection` without importing it at all. These tables need to resolve against the standard Kotlin runtime, so the classes compile without a non-standard helper and still hand their delegates proper mutable property references.

Right now `InviteFamilyMemberBottomSheetVo` imports `unnamed.Reflection`. It fills `$$delegatedProperties` by wrapping each `MutablePropertyReference1Impl` in `Reflection.k(...)`, once each for phoneNumberCountryCode, isEmailSelected and isSendInvitationButtonEnabled. The Javadoc on that array says the delegate getters and setters index it, so order matters. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.mutableProperty1`, which takes exactly this reference type and returns the `KMutableProperty1` the delegates expect. Pointing the import there and calling that method removes the dependency on the unclear `unnamed` class. Keeping the custom class and fixing it up would leave a second, unexplained copy of runtime behaviour.

The change is purely a lookup swap: the constructor arguments, names, signature strings and array order stay identical, so every index the getters and setters use keeps its meaning. The same edit is needed in every view object built this way, including ItemTabFilesVo, SyncStateVo, InternetDataUsageVo, AutoSyncFolderItemVo and SharingInfoVo's static block. StoryDetails additionally needs the import it currently lacks. Other users of `unnamed.Reflection` probably exist and still need a look before that class can go. A test should build each object and check that a delegated setter and getter round-trip on the right property, for example setting isEmailSelected without touching isSendInvitationButtonEnabled.